Several view models, fragments and handlers each use their own in-house wrapper to reach the Android main-thread scheduler (UiSchedulers, MainThreadScheduler and others). This makes threading hard to follow and maintain. Results should be delivered on the main thread through the standard RxAndroid scheduler, consistently across the app.

In this pairing view model, the request chain subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread() before calling handleTrialResult or handleRequestError. UiSchedulers is one of several project wrappers for the same main-thread scheduler, alongside MainThreadScheduler. Other classes use IoScheduler or BackgroundSchedulers for the I/O side. Calling AndroidSchedulers.mainThread() directly removes a level of indirection, and every class then reads the same way. I am limiting this class to the observeOn side. WorkerSchedulers.io() stays on subscribeOn, as it does in the other view models that use WorkerSchedulers. Because of that, the Schedulers import I add alongside AndroidSchedulers goes unused here, and that needs a look.

The UiSchedulers import has to go, and the other classes get the same swap. Disposal in onCleared stays as it is. A test should show that both the success and error callbacks still run on the main thread. In JVM unit tests, AndroidSchedulers.mainThread() probably needs overriding through RxAndroidPlugins.